PlaylistItemHolder no longer lines up with the types and helpers around it. Its chip-cloud content branch expects an outdated wrapper type and conversion call, and its teardown releases presenters through the older factory. Bring the holder in line so it compiles and chip presenters are really released on teardown.

When the content case is 153515154, the holder casts content.value to ContentWrapper and hands it to executorProvider.toRenderer. The payload is now an ElementRendererData, and the provider turns it into something showable through convert, so I change the cast and the call. The result still goes to setContent, which the base SectionListController now keeps as headerContent for a subclass to bind. In teardown the holder asks PresenterFactory for the container's presenter and releases it there. The chip presenters are probably made through PresenterFactory4, as the search fragment does with create. If so, the old factory's registry never holds them, the check fails, and the presenter stays bound and keeps the view.

PresenterFactory4 now has a releasePresenter(View, RendererOptions). It removes the view's entry under the map's lock and unbinds outside it with the registry passed in, so I switch both calls to it. The null check in front can stay, although release already does nothing when there is no presenter. Clearing the binders and removing the BadgeBinder views stays the same. A test should bind a chip cloud through the 153515154 case and check that setContent receives the converted value. It should then tear down and check that the presenter is unbound with chipConfig and that getPresenter for the container returns null.